In the main screen, the navigation bar does not slide back into view when it is supposed to reappear. Also, after a voice search whose result list was dismissed with back or an outside tap, a later voice search shows the old list. Each new voice search should show its own results.

When the bar is brought back, the code sets isNavigateBarVisitable to true and starts the up_in animation on navigateBar. It never makes the view visible, though. If the bar was left GONE when it was hidden, the animation does not run and the bar stays hidden. The fix is to set the visibility to VISIBLE right before startAnimation. Setting it after the animation ends would show nothing during the slide. I still need to check that the hide path really sets it GONE and that no animation listener sets it back after this.

For the voice search, onActivityResult stores the new list in mVoiceMatch and then calls showDialog(DIALOG_VOICE_SEARCH). A managed dialog is created once and cached, so a list that was dismissed by back or an outside tap comes back with its old items. Calling removeDialog first forces onCreateDialog to build it again from mVoiceMatch. Filling the list in onPrepareDialog would also work, but it means rewiring the adapter. A test should run two voice searches, dismiss the first list with back, and check that the second list shows the new results.